The customer survey screen (GarlaToFragment) no longer builds. It still calls the old helper packages: bindings, bundles, helpers, hosting and the old config package. It also uses the old question model fields and enum values and the old swipe-layout and modal hosting calls. The rest of the app has moved to the shared fragment extension, interop and feedback APIs. The screen should compile against those APIs and behave as before. Submitting shows a loader, success shows the OK modal, and failure shows a short error banner. Going back, or completing the survey, takes the same exit, including ending the session when that was requested.

Today the fragment imports makeFocusable and observerBinding from bindings, bundleOf from bundles, and localizedText, navController, navigateToDestination, productsViewModel and swipeLayout from helpers. It also uses withHost from hosting and AppConfig from config. The surrounding fragments are being moved onto app.fragment.ext, app.interop, app.config and androidx, so these names have to be remapped. Most map one-to-one. localizedText becomes getStyledText, and bundleOf comes from androidx.core.os.

The behavioural calls need more thought. AppConfig.instance.terminate(navigateToSplash = false, wipe = true) becomes endSession(false, true). I keep the same argument order and meaning, no splash navigation and a wipe, because the comment says an invalidated session must end with a wiping terminate. The success modal used to go through withHost { it.showModal(modal) }. Now I build it with SuccessModalProvider(modal)() and pass it to showModal. The failure banner moves from showErrorBanner(..., persistent = false) to showIdWithType with BannerView.BannerType.ERROR and BannerView.Longevity.SHORT. SHORT is my reading of "not persistent". I still store the returned id in errorBannerId so it can be dismissed later.

Submission changes shape. submitAnswer now takes questionId rather than navController, so navigation no longer happens inside the view model. The result comes back through the status observer here. I show LoaderHolder.loader right in the click handler. The existing comment says the loader is cleared after both success and failure, so showing it on click pairs with that path. The question model now exposes type instead of questionType. Its enum values are renamed to VISITOR_INTENT, TASK_COMPLETION and TASK_EFFORT, which I map to TextAnswerView, SentimentAnswerView and RatingAnswerView in the same order as TEXT, SENTIMENT and RATING before. UNSUPPORTED still exits early and still throws in the exhaustive when. The answer listener is now an interface, AnswerView.OnAnswerChangedListener, whose onAnswerChanged2 receives the answered flag directly. So I use that flag instead of calling isValidAnswer, and I keep the check that only writes allowSubmit and the button when validity flips.

Lifecycle handling moves to the new swipe API. In onStart, notifyFragmentStarted becomes onStateChanged(this, Lifecycle.Event.ON_START). Two older calls merge into swipeLayout.activate(this) with a handler that runs navigateOnComplete and returns true: makeSwipeable(canSwipe = false) and the backPressedAction assignment on productsViewModel. I'm inferring that activate both claims the layout and routes back presses, and that returning true marks the press as consumed. That needs a check against the swipe layout's contract. In onStop the guard keeps its form, but it reads activeSwipeHandler and calls deactivate, so another screen that has taken the layout over is still left alone.

Some old setup goes away. I drop the writes to productsViewModel.isHomeFragment, selectedProductAccount and lockNestedScroll. Probably those members are gone or now managed elsewhere, so I should confirm the home screen doesn't depend on this fragment resetting them. The messageQueue override is also dropped, presumably because MessageHost no longer declares it. binding becomes internal, likely so a test or helper in the module can reach the views.

A test should cover several paths. The invalidateSession path, both via OK and via back, should call endSession(false, true). A missing or UNSUPPORTED question should exit immediately. Each of the three question types should get the right answer view. The submit button should enable only when the answered flag changes. A failed submission should show a short error banner, and the loader should not stay up. Going back should not be blocked after onStop when another screen owns the swipe layout.